The two-way listeners for the sales input screen read the binding's view model through a field name that the binding class apparently no longer exposes as `viewModel`. Edits to the item option text and the discount amount should keep reaching the view model's LiveData again.

In SalesInputTextListener, both branches of the switch take text from the binding (the edit text of `itemInput` in case 0, `itemDiscount` otherwise) and then read `binding.viewModel`. If it is non-null, they push the text into `option` or `discountAmount` on the SalesProductSelectViewModel. The binding now holds the view model in `mViewModel`, so the old reference no longer matches. I could add a getter or an alias field on the binding instead, but the data-binding impl classes are generated, and every sibling listener reads the field directly. So I'll rename the reference to `binding.mViewModel` in both branches and change nothing else.

The null checks on the view model and on each LiveData stay as they are, so behaviour is the same when no view model is bound. The same rename is needed in SalesInputListener and the product-edit, product-input, database-settings and printer-setup listeners. Others probably need it too, so I'll search for every `binding.viewModel` use. A test should set a view model on the binding, fire each listener index, and check that `option` and `discountAmount` receive the entered text.